The static helpers that the email verification and password reset screens call still carry unclear names like `shakeButton$lambda$30` or `showSuccessAndNavigate$lambda$40`. These names say nothing about what each step does and make the dispatch code hard to follow. Each one should have a plain name that describes its action.

EmailVerificationRunnable switches on its id and calls a static on EmailVerificationActivity. Id 0 calls shakeButton$lambda$30, which moves pvOtp back to translationX 0. Id 1 calls shakeRightStep$lambda$33, which moves it to 12. Id 2 calls showSuccessAndNavigate$lambda$40, which just forwards to handleVerificationSuccess. Any other id falls to shakeLeftStep$lambda$32, which moves it to -18. The names carry numeric suffixes and sometimes describe the wrong thing: the "button" step actually resets the OTP field. I'm renaming the targets after what they do: resetOtpFieldTranslation, shakeOtpFieldRight, handleVerificationSuccess and shakeOtpFieldLeft. I'm using the same names as in ResetPasswordActivity so both screens read alike.

This is only a rename. The switch mapping stays as it is, including the default branch that runs the left shake. Every caller has to move together with the @JvmStatic declarations in the companion, so ResetPasswordRunnable, EmailVerificationClickHandler and EmailVerificationInvokeHandler get the same treatment. Any other references probably still need a search. A test should pin the mapping from each id to its translation, plus id 2 reaching handleVerificationSuccess.